The buffering callback in YoutubeView names its flag isPlaying, but the value really says whether the player is buffering. That misleads anyone reading or changing the spinner logic. The parameter should have a name that matches its meaning, with no change in behaviour.

Right now the onBuffering override in YoutubeView takes a boolean called isPlaying. It looks up a buffer progress view and, if one is found, shows it when the flag is true and hides it (INVISIBLE) when false, all inside a try/catch that ignores exceptions. The comment already says the spinner follows the flag passed to onBuffering. The name is the real problem: a reader would expect the spinner to show while playing, which is backwards from what the callback means. Renaming the parameter to isBuffering makes the ternary read correctly.

This is a local rename only. The parameter name has no effect on the override signature or its callers, so nothing else needs to change. I still want to check that the interface declaring onBuffering uses a sensible name too. Behaviour stays exactly the same, so a test would only need to confirm the spinner is VISIBLE for true and INVISIBLE for false.